Several activities compare web-service error codes against bare numbers such as 1118482 to decide whether to show the "finish workout failed" toast. The meaning of these numbers is opaque, and they can silently drift from the error definitions. The checks should read by meaning instead.

In WorkoutActivity both completion callbacks dismiss finishProgressDialog and then test error.getErrorCode() == 1118482. That case shows the finish_workout_failure_msg toast, other nonzero codes show a generic alert, and code 0 closes the screen. The same literal appears in ExercisePerformActivity, ActivityPerformActivity, FinishWorkoutActivity, ForgotPasswordDialogFragment and the lead-generation screens. ForgotPasswordDialogFragment and the lead-generation screens also use its neighbours 1118487 to 1118490. Judging by how the lead-generation screens use them (no-network, 409, 404, 400 and unexpected-error messages), these are the network and HTTP failure codes from the web-service layer. I'll give each code a named constant on AppError, for example WEBSERVICE_ERROR_NETWORK, so the name sits next to the error type callers already hold.

Each constant has to keep exactly the same numeric value, or the branches change behaviour. Nothing else in the control flow moves, and code 0 is still compared directly. I still need to check where the web-service layer sets these codes, so that it uses the same constants. A test should pin each constant's value and confirm the network code still triggers the toast.